The notifications test for Pia's death looks for a central line containing the exact substring "recipients=<Mia's device>/FCM". That only matches when Mia's device is listed first. If one call to central carries the death's pushes for several devices, the test flakes. It should pass whenever Mia's device is anywhere among the recipients.

Right now the test waits up to 20 seconds for a central line containing "notification=$piaDeath recipients=${mia.deviceId}/FCM". That string match assumes Mia's device comes right after "recipients=". A single call to central can carry the pushes for every device that wants the death, and Mia's may not be listed first. So I split the check in two. The line must contain the notification for Pia's death, followed by a space. Then I take the text after " recipients=", split it on commas, and require "${mia.deviceId}/FCM" to be one of the entries. Matching the whole entry, rather than a substring, stops a partial id from passing by accident.

The PushDeliveryTest and CentralTest predicates get the same recipients parsing. The negative check for Oz's death stays loose: no line carrying Oz's death may mention Mia's device anywhere, and that still holds. I add a comment that one call carries the pushes for many devices, so nobody goes back to the positional match.